Document tiles (VignetteDoc) misbehave in two ways. A tile with no image path gets the default picture but its frame does not become visible the way a tile with a loaded image does. A tile that is hidden while its image is still loading is filled with the image and shown when loading finishes. Tiles without an image should display like loaded ones, and hidden tiles should stay hidden. The DocsTest coverage should pin both behaviours down.

In VignetteDoc, a path shorter than 4 characters takes the default-drawable branch. That branch decodes the resource into iv, but its own comment says it leaves the frame's visibility alone. So fl keeps whatever visibility it had before, while loaded images become visible. For file images, a posted runnable sets the bitmap and the visibility together, with no check that the tile is still wanted. If hide() runs in between, the runnable makes it visible again. The fix I'm making is in VignetteDoc. In the default branch I set fl to VISIBLE unless HasToBeHidden, so it acts like a loaded image. In the runnable I return early when isVisible is false, so a hidden tile stays empty and hidden. I'm using the existing flags rather than cancelling the load, because that keeps the change small.

In DocsTest I will check that a VignetteDoc built with an empty path is VISIBLE right away. I will also check that one built with a real image, hidden, then settled, ends up INVISIBLE. The TemoinsActivity test currently settles before clicking a row. It should click right after getView, before the image finishes loading, so that a touch during loading still opens item 322. I will also reword the comment about the automatic-gearbox branch to say its child is dropped with it.